The shared helper object CommonUtils exposes public signatures built on short, unclear type names such as n_2, r0, vl.e_2, xl.g_2, u00.a_2, x00.s_2, jf.h0_2 and b_2. Readers and callers cannot tell what a function takes or returns without chasing those names. The other shared utilities are moving to real library types in the same way. These signatures should name the actual Compose, Glide, kotlinx.serialization, coroutines and immutable-collections types they mean. Behaviour must not change. The goal is a readable, typed API that is easier to call correctly and to maintain.

Today CommonUtils implements vq.d2_2<Any?> and zl.a_2, and almost every public signature uses a type whose name says nothing. The modifier factory takes `repository: n_2` and `r: r0`. The cache-style overrides `a` and `b` take `vl.e_2` and `xl.g_2`. createCancelReasons returns `u00.a_2<ReviewReason>`. encodePolymorphicValue works on `m10.b_2`, `l10.d_2` and `i10.i_2`. createDeferred builds an `x00.s_2`. The three text helpers take `jf.h0_2` and return `b_2`.

The bodies already show what these types really are. `encoder.serializersModule.getPolymorphic(b.baseClass ...)` is the kotlinx.serialization Encoder and AbstractPolymorphicSerializer API, and its result is a SerializationStrategy. `value.selection` together with `value.annotatedString.subSequence` means a TextFieldValue that yields an AnnotatedString. The `a`/`b` pair is documented as get and put keyed by an entry that writes a payload, which matches Glide's Key and DiskCache.Writer. `createDeferred` constructs a deferred from a null parent, so CompletableDeferred fits. createCancelReasons ends in `toPersistentList`, so ImmutableList is the honest return type. For the modifier, the `n_2` parameter lines up with LayoutDirection, since the progress-drawing code compares `n_2.Rtl` against the layout-direction local. The `r0` parameter is an Orientation.

The fix is to swap each opaque type for the named library type and leave every body as it is. I could instead add typealiases with readable names over the old types, or wrap the values in our own types. Aliases keep the unclear names alive and add another layer of indirection. Wrapping would change behaviour and every call site. Using the real types directly matches what the sibling utility objects are doing. It also lets the compiler check the calls against the actual APIs.

Some things have to change together. zl.a_2 declares `a` and `b`, so its signatures must move to Key and Writer at the same time, or the overrides here will not compile. PhysicianReasonSheet's `onConfirm` takes the cancel reasons, so its parameter type probably has to become ImmutableList<ReviewReason> to match what createCancelReasons now returns. Its selected-state list would become a PersistentList. The import block loses `df.b_2`, `rf.n_2` and `uc.r0` and gains the concrete imports. `df.a0_2` stays, because the selection start and end still come from `a0_2.f` and `a0_2.e`. Any other caller of these functions still needs a look, in case it names the old types explicitly.

A few edge cases matter. In createDeferred the constructor argument stays `null`, so it still produces a deferred with no parent. The overrides keep their contracts: `a` always returns null and `b` stores nothing, so every cache lookup still misses. The comment on the modifier's remember keys says `enabled` is not a key. Changing the parameter types must not change which values are keyed. The text helpers must keep their exact bounds. getTextBackward uses `Math.max` on its start, and getTextForward starts at the selection end.

Tests should pin down behaviour, not types. createCancelReasons should return five entries: two with id 0, then ids 2, 3 and 4, in that order. getSelectedText on a TextFieldValue with a selection should return exactly the selected span. The forward and backward helpers should be clamped at the text edges. `a` should return null for any Key. encodePolymorphicValue should resolve a registered subclass serializer through the module. A clean compile of the whole module is the main check that every caller agrees with the new signatures.